Sending a modify-user-info request without setting a nickname currently renames the user to the literal text "null". A request that sets no nickname should leave the stored nickname unchanged, so callers can update other fields without clobbering it.

In getBody, ModifyUserInfoRequest always builds the CDATA wrapper by string concatenation. When nickname is null, the ternary inside the concatenation yields null, and Java turns that into "null". The server therefore receives "<![CDATA[null]]>" and stores it as the nickname. The escaping of "]]>" is fine. The problem is that the null check sits inside the wrapper instead of around it.

I'll move the check outward. A null nickname then passes null to addStringParam, the same way caller and userid are passed, and a set nickname is wrapped and escaped as before. I still need to confirm that addStringParam leaves a null value out of the body rather than emitting an empty element. I'd rather keep the single call than add a separate branch that skips it. An empty string is not null, so it is still sent as an empty CDATA section.

The Javadoc should say that an unset nickname is left out. A test should send a request carrying only a user id, then read the config back and confirm the earlier nickname is still there.